When a deal comes back with an empty list of image URLs, the particular-deal screen crashes while loading the product image. Opening such a deal should still show the screen and its redeem button, just with no picture, instead of taking the app down.

Right now the fragment calls getDealImageUrls().get(0) unconditionally when it hands the image to Glide. The comment beside it even states the assumption that every deal has at least one URL. An empty list makes that call throw IndexOutOfBoundsException. The merchant deals adapter and the banner builder in FragmentDealsListing index the list the same way, so they need the same guard.

The smallest fix is to pass null to load() when the list is empty, and the first URL otherwise. Glide accepts a null model and just leaves the target without an image. That keeps the existing fitCenter and cache chain intact, and I don't need a second branch that skips Glide entirely. I'll update the comment to match.

A test should open a deal whose image URL list is empty and confirm that the screen renders without crashing. With one URL or several, only the first should load.